When a Dailymotion video is selected, the page load runs through a coroutine block with the unclear name `o2.c_2`, outside the player SDK package. That makes the loading path hard to read and maintain. The embed page load should go through a clearly named type in the Dailymotion player SDK package. The loading behaviour should stay exactly as it is.

Right now, when the player needs setting up, `TvActivity` sets `playerWebView.D` and `playerWebView.J` and fetches a default dispatcher. It then launches a coroutine on a Main-dispatcher scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The launched block is `o2.c_2`, which gets the web view, the embed base URL, `params`, `extraParams` and a trailing `null`. That trailing argument is probably the continuation slot. The behaviour is fine, but the block's name says nothing about its job, and it lives apart from `PlayerWebView`.

I will give the block a descriptive name inside `com.dailymotion.android.player.sdk`, next to `PlayerWebView`, and import it here. I could instead expose a load method on `PlayerWebView` and drop the explicit launch. I am not doing that, because the launch call fixes the scope, context and start mode, and I want those to stay the same. So the new type must keep the same constructor shape, including the trailing `null`, and the old class and any other references to it still need a look. The unused `dispatcher` local stays as it is. A test should check that selecting a video still loads the embed URL with `params` and `extraParams` merged, once, on the main dispatcher.